When deleting an account in email mode, the retried verification-code request after the captcha dialog sends the value of the phone area/number controller, not the address the user typed. The code never reaches the entered email. The request should carry the typed email when not in phone mode.

In the delete-account confirmation screen, opening the captcha dialog captures phoneDialCode and phoneNum up front. The observer then passes them to mPresenter.getVerifyCode along with the ticket, randstr and the phoneMode flag. phoneNum always comes from mViewControllerAreaPhone.getResult().Number. That is only right when phoneMode is true. In the other mode the user types into etPhone, so the request gets a number from a control that is not the active input.

My fix picks the source by mode. I keep the area controller's Number when phoneMode is true and otherwise read etPhone.getText().toString(), captured at dialog open like before, as the comment says. phoneDialCode still comes from the area controller. Presumably the presenter ignores it when phoneMode is false, but I still need to check that. A test should check that in email mode the presenter gets the etPhone text, and in phone mode it still gets the controller number.